The lesson edit screen and the album edit screen match the image picker's result by the bare number 188. That hides what the code means and can quietly break if the picker library's code differs. Both screens should tie their result handling to the library's own request code.

In onActivityResult, once resultCode is RESULT_OK, the when branch matches requestCode against the literal 188. There it stores PictureSelector.obtainMultipleResult(data) into selectList, which goes back into the next chooseThumb call. The only hint of what 188 means is a comment. I'd rather reference PictureConfig.CHOOSE_REQUEST from the picker library than declare my own constant. The picker probably launches with that code when none is given, so matching the library's value keeps the two sides in step.

I still need to check where chooseThumb starts the picker. If it passes 188 explicitly and not the default, it should use the same constant. The album edit activity has the same literal in its result handler next to selectOnePic, so it gets the same fix and the import. A test should confirm that a picker result still fills selectList on both screens.